The static view-index table in ButtonsLayoutBinding uses bare integer literals for view ids, so nobody can tell which button each slot refers to. These lookups would also quietly break if resource ids were renumbered. Refer to the views by their resource id names instead.

Right now the static initializer fills `viewIndexes`, a SparseIntArray, with three hard-coded ints mapped to slots 1, 2 and 3. The slot numbers line up with the button arguments in the constructor, but the keys are opaque. They only work as long as the generated R values stay exactly the same. Once ids are regenerated, the mapping points at the wrong views or at none. I'll import `com.samsung.android.app.find.R` and swap each literal for `R.id.main_button`, `R.id.first_option_button` and `R.id.second_option_button`. The slot numbers and the rest of the class stay the same. The other binding classes in the same package follow this pattern too.

I'm keeping the literal-to-name mapping from the current resource table. If I pick a wrong name, it compiles fine but binds the wrong view, so I need to check each number against R rather than guess. The other bindings seem to leave a few literals in place, probably because they have no clear name yet. Here all three resolve. A test should inflate this layout and assert that each AppCompatButton field holds the view with the expected id.